In TurnCardStepContainerLayout, the animated step transition is started through a helper reached as `f2.u_2`, a name that says nothing about what it does. Readers of the step-update code have to look it up each time. The class should have a name that says it manages view transitions, and every caller should use that name. Behaviour must stay exactly the same.

When a step is already set, the step or the next step changes and animation is on, the layout hands itself and a new TurnCardStepTransition to the static `a` method on `f2.u_2`. The comment says this must run before the children are rebound and the fields are replaced, because the transition captures the old step, stepInfo, displaySettings.animationStyle and stepAnimationDuration. The call works, but `u_2` hides its role. Since it takes a scene root and a transition, it probably acts as a transition manager. The fix is to rename the class to TransitionManager inside package `f2` and update this call. The same kind of renaming is being done elsewhere, for example `gy.b_2` to SceneEntity and `xi.e` to FixedInstanceProvider.

I keep the method name `a`, its arguments and where the call sits. Only the class reference changes, so the ordering rule stays satisfied. Other callers of `f2.u_2` still need to be found and updated, or the build breaks. No new test is needed. Compiling plus the existing animated step-change checks should be enough.